The table report builder is littered with explicit casts on elements read from the ad hoc state: every column pulled from state.getColumns() is cast to AdhocColumn, and every group pulled from state.getGroups() is cast to AdhocGroup. These casts are noise now that the collections carry their element types, and they hide what the code actually expects. The same kind of leftover cast appears in the query converter when building aggregated columns. The wanted outcome is cleaner, type-driven code with no behaviour change: content width, group header labels, dataset groups and group footers must all come out exactly as they do today.

Today the builder loops over state.getColumns() to sum column widths into contentWidth, reads the first group and then later groups to build the group header label expression, adds one JRDesignGroup per AdhocGroup in addGroups, and walks the groups again when laying out group-summary footers. At each of these points the element is cast by hand to AdhocColumn or AdhocGroup. Once the state's accessors return typed lists, which I expect the related changes in other files provide, those casts are redundant; the compiler already knows the element type, so the casts only add clutter and would mask a mistaken type rather than catch it.

The approach is simply to drop the casts and let the declared types of the locals carry the meaning. I am not rewriting the index loops into enhanced for-loops, because the header label loop depends on its start index of 1 and an upper bound that shrinks by one when table details are hidden, and the footer loop uses i as the indent level; keeping the indexed loops leaves that logic untouched. In the converter, the cast of aggField to QueryAggregatedField goes away for the same reason, while the cast of field to AdhocField stays since that variable is probably not typed as narrowly.

Nothing else in the builder should need to change, but I still need to check that every caller and implementation of the state's getColumns and getGroups agrees on the element types, otherwise compilation fails. A test should pin down that the generated report is unchanged: contentWidth equals the sum of column widths including spacers, the group header label joins group values with ", " over the same range of groups with details shown and hidden, and one dataset group and footer is produced per ad hoc group in order.